The platform socket adapters for BouncyCastle and Conscrypt, along with the shared SocketAdapter interface and DelegatingSocketAdapter, use unclear names like a0_2, h_2.c.b, c_2.f.b() and d.f.c() for the protocol type, ALPN name conversion and provider support checks. That makes them hard to read, review or maintain. They should be written against OkHttp's own Protocol type and platform helpers, so the ALPN setup and support checks are clear, with no change in behaviour.

BouncyCastleSocketAdapter.configureTls works only when the socket matches. It reads the socket's parameters, sets applicationProtocols from h_2.c.b(protocols) and writes the parameters back, so other settings stay in place. isSupported and the shared factory's match check both call c_2.f.b(). The factory's check also requires the socket to be a BCSSLSocket. The protocol list is typed as List<a0_2>. From how they are used, a0_2 is probably okhttp3.Protocol, h_2.c.b is probably Platform.alpnProtocolNames, and c_2.f.b() is probably BouncyCastlePlatform.isSupported. I still need to check each of these against the real API before I swap them in. I will not write my own protocol-name mapping or reflection probe, because that could drift from what the platform classes do.

The interface signature changes, so SocketAdapter, DelegatingSocketAdapter and ConscryptSocketAdapter must all move to List<Protocol> together. ConscryptSocketAdapter gets the same treatment: ConscryptPlatform.isSupported for its check and Platform.alpnProtocolNames for its protocols. Other implementers or callers probably need a look as well. The control flow has to stay exactly as it is. The factory still tests support before the socket type, and sockets of other types are still left alone. A test should check three things. First, a BCSSLSocket ends up with the expected ALPN names. Second, a non-matching socket is not touched. Third, the factory rejects sockets when the provider is unsupported.